The time-mismatch screen does not build or bind properly. The activity refers to a binding class that does not match the screen's layout. The binding implementation reads the view model's labels and messages as public fields and sets public live-data flags, but the view model exposes these through getters and request methods. Its click entry point also does not match what the click callbacks expect. The screen should compile, show its message, time-zone text and button labels, and let both buttons reach the view model. This screen stops agents whose device clock is wrong, so it has to work.

Today the hand-maintained binding implementation for the time-mismatch layout keeps the view model in a field called `viewModel` and reads `gotoSettingsLabel`, `timeMismatchMessage`, `timeZoneInfo` and `refreshLabel` straight off the `TimeMismatchViewModel`. Its `_internalCallbackOnClick` sets `mismatchDetectedState` or `mismatchDetected` to true, depending on the source id. The activity declares its binding as `TimeMismatchBinding` and assigns `viewModel` as a Kotlin property. None of this lines up with the types it has to work with.

The causes are mismatched names. The base `ActivityTimeMismatchBinding` probably declares the view-model field as `mViewModel`, so the implementation has to store into and read from that. `TimeMismatchViewModel` exposes its strings through getters and raises its events through `requestRefresh()` and `requestSettings()`, not through public mutable live data. The activity already observes `viewModel.settingsRequested`, which fits that shape. The click listener that `mCallback1` and `mCallback2` are built from probably calls `onViewClick(int, View)`, so the override needs that name or the buttons never reach the switch.

I will make the implementation fit the existing types rather than bend the view model back to public fields. Keeping the state private behind getters and request methods is the design the view model and activity already use. Exposing mutable live data again would let the layout write state the activity is meant to own. In the activity, the binding type becomes `ActivityTimeMismatchBinding`, and the view model is set with `setViewModel`. The local reads in `executeBindings` stay where they are, inside the `0x6L` dirty check, with the null guard on the view model. Only the access form changes. The visibility of 8 for the logs layout is untouched. The listeners are still wired only under `0x4L`, and the `this.mViewModel` null check at click time stays, so a later `setViewModel` still needs no rewiring. I also update the comment so it names the field correctly.

The button wiring needs care. `firstButton` gets `mCallback2` and `secondButton` gets `mCallback1`, and that stays. I am updating the comment to say the first button is refresh (check again) and the second is settings. In the switch, case 1 calls `requestRefresh()` and case 2 calls `requestSettings()`. Before settling this I need to confirm against the view model which event each method raises. The activity maps `settingsRequested` to `retry`, so the pairing of button, callback id, method and activity handler has to agree end to end. Otherwise the settings button would re-check and the refresh button would open settings.

Edge cases are few. A click before any view model is bound does nothing, because of the null check. A view model set after the first full bind only sets dirty flag `0x2L`. Whether that path re-reads the texts depends on how `0x2L` is folded into the `0x6L` check, and I should verify that rather than assume it. Other places that name `TimeMismatchBinding` or touch `mismatchDetected`/`mismatchDetectedState` probably need the same renames, and I should search for them.

A test should start the app logged in with automatic time turned off, so the splash lands on the time-mismatch activity. It should then check that the bound texts match the view model's getters. Tapping each button should lead to the matching outcome: settings opens the date settings, refresh runs the check again. A test that swaps the two would catch a crossed mapping.